The Jce struct `readFrom` methods deserialize through single-letter `JceInputStream` methods (`g`, `h`, `y`, `F`). These names say nothing about what they read, which makes the code hard to follow and review. The stream's calls should use descriptive names, consistently across every response class.

In `HomePageRecommendModuleRsp.readFrom` I call `jceInputStream.g` to read the `RecommendColumnInfo` struct at tag 0. I call `jceInputStream.h` to read the `LiveRoomRsp` list at tag 1. Both calls pass a prototype cache and `false` for "not required". The other structs follow the same pattern, and they also use `y` for strings and `F` to wrap a byte array in `createFromParcel`. Nothing about the names tells a reader which one reads a struct, a list or a string.

I switch to the stream's descriptive API: overloaded `read` for structs and lists, `readString` for strings, and `wrap` for the buffer. The tags, the required flags, the casts and the lazily seeded caches all stay exactly as they are. Only the method names change. The single seeded element still matters, because generics are erased and it is the only element-type information the list read receives.

Every struct that uses the old names has to change together. Comments that still refer to "h" probably need updating as well. A round-trip test through `writeTo`/`readFrom` and through the parcel path should confirm that the decoded fields are unchanged.